The analytics screen-identifier class is named `Screen2`. The name is unclear and says nothing about what the class holds. Every view that reports a screen, such as the What's New start view and the Tips menus, should refer to it under a clear, descriptive name. Screen reporting itself must behave exactly as before.

Today WhatsNewStartView imports `analytics.Screen2` and passes `Screen2.screenWhatsNew` into a `ScreenReport` on every bind. The Tips views do the same with their own constants, and DeviceListView does so when its FAQ button is clicked. They reach analytics through several entry points: `Analytics.logEvent`, `Analytics.track` and `Analytics.logScreen`. The trouble is only the name. `Screen2` hints at a second version of something but never says what. I'm renaming the class to `AnalyticsScreen`, which fits beside `AnalyticsEvent` in the same package. I'm not adding an alias or a forwarding class, because that would leave two names for the same constants.

The constant names, the events, the entry points and the calls on each bind all stay the same. The comment about re-binding reporting again stays true. The class definition itself and any remaining users probably still need updating, so I'll search the project for `Screen2`. If everything compiles, the rename is complete. A test only needs to confirm that binding still reports the same screen value.